The action-button-press adapter, like its sibling typename adapters, is written against a home-grown set of adapter, reader, writer and context types, not Apollo's runtime API. It cannot be plugged into Apollo's adapter machinery or typed against Apollo's built-in string adapter, and its list helper has an unclear name. I want it to behave as a regular Apollo `Adapter`, reading and writing through Apollo's JSON reader and writer with `CustomScalarAdapters` as context. Reads and writes must produce the same results: `__typename`, plus the inlined action button only when the type condition matches.

Right now `ActionButtonPressAdapter` implements `JsonAdapter2`. Its `fromJson` takes an `AdapterContext`, its `toJson` takes a `JsonWriter2`, and the string adapter is held as an `Element2`. The field list comes from `kotlin.collections.a.c`, a helper whose name is unclear. Reading loops `selectName` over the single `__typename` field and evaluates the type condition through `SchemaUtils.evaluate`. On a match it calls `reader.skipName()` and then `BookingFlowActionButtonAdapter.read`. Writing emits `__typename` and, if the button is non-null, calls `BookingFlowActionButtonAdapter.write`.

The underlying need is interoperability. None of these types are Apollo's, so the adapter sits outside Apollo's `Adapter` / `CustomScalarAdapters` contract. I am moving this class onto `com.apollographql.apollo.api.Adapter`, `Adapters.StringAdapter`, and the `json.JsonReader` / `JsonWriter` types. Both overrides declare `java.io.IOException`, because Apollo's reader and writer throw it. The list helper becomes `CollectionsKt.listOf`. The nested calls become `fromJson` / `toJson` so they match the adapter naming everywhere else.

The subtle part is the reader reset. The `selectName` loop stops at the first name that is not `__typename`. The inlined button's fields live in the same object, and the button adapter has to see them all from the beginning. Apollo's `reader.rewind()` resets to the start of the object, which is exactly what that requires, so I use it instead of `skipName()`, whose name suggests moving forward. The sibling adapters (`WrappedObjectAdapter2`, `TypenameAdapter74`, `TypenameAdapter9`) get the same treatment so the pattern stays uniform. A few things still need a look: whether `context.variables` and `context.deferredFragmentIds` resolve on `CustomScalarAdapters` the way `SchemaUtils.evaluate` expects, and whether `BookingFlowActionButtonAdapter` actually exposes static `fromJson` / `toJson`.

Tests should pin down the main cases. With a matching `__typename` and button fields in any order, reading yields a populated `actionButton`, provided `__typename` is the first name. With a non-matching type, `actionButton` stays null. Writing a press with a null button emits only `__typename`, and writing a full press then reading it back gives an equal object. The string adapter should also handle `__typename` correctly through the new context type.